The receiver cannot show photos sent over AirPlay or DLNA. The photo and media screens need a shared image loader that can fetch a file or URL, cache it and put it into a view. The application object instead sets up its own in-house loader pieces, which those screens cannot use. The application should configure the third-party image loading library's shared loader with the same settings as today. It should set it up lazily on first request, tear it down when the receiver service stops, and set it up again on the next request.

Today `initImageLoader` builds an `ImageLoaderConfig` from in-project types: a `MemoryCache` sized at one eighth of the maximum heap, a `FileNameGenerator`, an `ImageDownloader`, and `QueueOrder.LIFO`. It also sets three threads and a 50 MB disk cache, then hands the config to the `DeviceInfo` singleton. `getDeviceInfo` runs that setup whenever `DeviceInfo` reports it is not initialized. `stopReceiverService` destroys the singleton if it is initialized, then stops `MeltaVoService`. The trouble is that the photo screens I am making concrete, `AirPlayImageActivity` and `DmrActivity`, call `ImageLoader.getInstance()` with `DisplayImageOptions` and a loading listener from Universal Image Loader. If the application keeps configuring a separate object, those screens find an uninitialised library singleton.

So the application should configure the library itself. I keep every setting and swap each in-house piece for its library counterpart: `LruMemoryCache`, `HashCodeFileNameGenerator`, `BaseImageDownloader`, `QueueProcessingType.LIFO`, and `ImageLoaderConfiguration.Builder`, ending in `ImageLoader.getInstance().init(config)`. I could keep the in-house types and wrap the library underneath them, but that adds a layer whose only job is to forward calls. It also leaves two things that look like "the loader", so a direct switch is simpler.

The accessor keeps the name `getDeviceInfo`, but its return type becomes `ImageLoader` and the check becomes `isInited()`. The `AppContext` interface it overrides probably needs the same return type, and any other callers need a look. The build needs the library as a dependency, and the old in-house classes may become unused. The lifecycle is the edge case to care about. `destroy()` leaves the singleton un-initialised, so the next `getDeviceInfo` call rebuilds the configuration with a fresh memory cache. That is intended, because the old cache was released. Both methods stay `synchronized`, so a stop and a lazy init cannot interleave within the application object.

A Robolectric test should get the loader through `getDeviceInfo` and check `isInited()`. It should check that a second call returns the same memory cache, so there is no re-init. It should then call `stopReceiverService` and check that the same loader reports not initialised and that the stopped service is `MeltaVoService`. A further `getDeviceInfo` call should then give a different memory cache with the loader initialised again. A separate start-up test can confirm that the application still comes up under the manifest.